In BindBankCardActivity, the method that turns a card type name back into its stored bank type is named getBankTypeIndex. The name is misleading. It does not return an index into cardTypes. It returns the stored type, which is one more than the index, or 0 for an unknown name. Readers mix up the two, so the name should say what the method returns.

Right now getBankTypeIndex returns 1 when the name equals cardTypes[0], and returns 2 when it equals cardTypes[1]. Its doc comment says any other name gives 0. submitBindCard uses that value when it builds the BankCardObj that goes back to the caller. The code that fills in the form goes the other way: it subtracts 1 from getBankType() on the stored card to get the cardTypes index. So "index" belongs to that subtraction, not to this method. The method's result is the same kind of value as BankCardObj.getBankType(), which is why I am renaming it to getBankType. That matches the getter it mirrors.

Changing the behaviour so the method really returns an index would mean adjusting every caller and the stored value. That is riskier than it needs to be, since the logic is fine and only the name is wrong. Because the method is public, I still need to check the project for any other callers and update them. Inside this activity, the only places to update are the call in submitBindCard and the comment near the form-filling code that refers to the method by name. Other files are getting similar tidy-ups that drop numeric suffixes, such as blockUser2, login2 and login3, but those are separate from this one. A test should pin down that cardTypes[0] maps to 1, cardTypes[1] maps to 2, and an unknown name maps to 0, with behaviour the same as before the rename.